The outgoing-call check should read and write its "call", "ringing" and "offhook" flags in the same state store that the ringing and phone-state steps use. Today it treats that store as a different preferences type, so the check probably fails before it can decide whether to let a call through or ask for confirmation. The flags need to be shared so each call is handled once and correctly.

In the receiver, `stateStore` is cast to `core.StatePreferences` at every `getBoolean` and `putBoolean` call. The ringing and phone-state tasks get `new PreferencesWrapper(context).preferences` and use it directly as an `AppDatabaseHelper`. The new state-store test does the same, and it expects `KeyNotFoundException` for a key that was never written. Unless `AppDatabaseHelper` is also a `StatePreferences`, which I still need to confirm, the first cast probably throws `ClassCastException`. That happens before the one-shot "call" flag is read, so the confirmation never runs. I am casting to `app.preference.PreferenceStore` instead, which is the interface that carries `getBoolean` throwing `KeyNotFoundException`. I am not casting to the concrete helper, so the receiver depends only on the store contract.

The behaviour must stay the same. A missing "call" key still counts as false. A set flag still lets this one call through unchanged and is cleared so it works only once. Otherwise the phone-state service is stopped and both "ringing" and "offhook" are reset. The `core.StatePreferences` import goes away. A Robolectric test should send `NEW_OUTGOING_CALL` as an ordered broadcast and check the result data in two cases: the call is cancelled when "call" is unset, and it passes through once when "call" is set, after which the flag reads false.